The shared RecyclerView scroll listener that loads the next page at the end of a list is named `b0_2`. That name says nothing about its purpose, so every screen that wires up paging is hard to read. It should have a descriptive name that tells readers it loads more items, and its behaviour should not change.

Many fragments attach the same listener to their lists, including the friend list, channel, news detail, hot posts, community search, inquiries, comments, notices and logs. Each calls `b0_2(fragment, kind)`, where the integer picks which screen's load-more action runs. In this file, for example, it is `b0_2(this, 22)` on `binding.list`. The nearby comment explains what happens at the list's end, but the class name gives no hint of it. I want to rename the class to `LoadMoreScrollListener` in `androidx.recyclerview.widget` and keep the constructor shape and the kind integers exactly as they are. Adding a wrapper or a typealias would leave the unclear name alive next to the new one.

Every import and every fully qualified use has to change together. That includes the `androidx.recyclerview.widget.b0_2` references in the notice and log fragments, and the test comment that mentions kind 21. Other callers are probably spread through the project, so a search for `b0_2` still needs to run. Because this is only a rename, the existing paging tests should keep passing unchanged. For example, the log test should still see one more page appended at the list's end and then nothing more.